Two spots in the wallpaper settings screen are harder to read than they should be. The music checkbox preference is held in a variable with an unclear, cryptic name. The color dialog's click handler copies its index into a second local and carries a warning suppression it may not need. I want these tidied up so the code reads clearly, with no change to what users see or what gets saved.

In onCreate the "MUSIC" CheckBoxPreference is fetched into a local called lst, which tells a reader nothing and even hints at a list. I'm renaming it to musicPreference, and the setOnPreferenceChangeListener call on it changes to match. The listener body stays as it is, and so do the existing comments about returning true letting the saved flag and the player drift apart. That mismatch is real, but it isn't what this cleanup is for.

In the single-choice color dialog, onClick takes the index as which and immediately copies it into int selectedColor. Naming the parameter selectedColor directly drops the redundant local and keeps every later use of selectedColor the same. I'm also removing @SuppressWarnings("static-access"). It probably guards static access through an instance somewhere in the handler body, so I need to rebuild and check that no new warning appears, or that one I'd accept does. A parameter named selectedColor sits next to GL2JNIView.RenderSettings.selectedColor, but since that field is always qualified, nothing is shadowed in a harmful way. Behavior should be identical. A quick manual check covers it: toggle music and pick each color, then confirm the same values persist.